The task status code in the batch task class is a bare integer. It uses 1 for processing, 9 for failed and 10 for succeeded, and the same literals are repeated in the run loop, the exception handler, success completion and rollback. Other code compares against the same numbers, including the task container's filtering and its job-state mapping, plus the tests. A reader has to rely on comments to know what each number means, and changing or adding a code is easy to get wrong. Status checks should read by meaning, and behaviour must not change.

Today the batch task code sets `_status` to 1 when execution starts. It sets 9 when an asynchronous sub-task reports 9, when a waited-on task throws, and in the exception handler, and it sets 10 at successful completion. Rollback stops if an asynchronous rollback task ends with anything but 10. Only the comments explain these numbers, and the comments themselves restate "status of 9" and "status 10". `AsynchronousTask` is the parent class, and I'll refer to its named status constants instead: `TASK_STATUS_PROCESSING`, `TASK_STATUS_FAILED` and `TASK_STATUS_SUCCEEDED`. Every comparison and assignment here then reads by meaning. Because `BatchTask` extends `AsynchronousTask`, the names resolve without a qualifier.

I'm keeping the values as plain ints rather than introducing an enum. `getStatus`/`setStatus` take ints, the task container maps raw job states 2–5 and 7 into these codes, and the tests compare against `getStatus()`. An enum would ripple through all of them, and what I want is purely a readability change. Each constant must hold exactly the old value: 1, 9 and 10. Otherwise the container's running and completed filters would silently drop tasks, because any other value falls into neither list. That is worth checking where the constants are defined.

The same replacement has to happen in the task container, in both filters and in the job-state conversion. I'll also do it in the create-volume test, replacing the `4`/`6` batch types and the expected failed status. The comments that still cite 9 and 10 can stay accurate, since the values don't change. A test should assert that a batch whose create step fails ends in `TASK_STATUS_FAILED`, and that a successful run ends in `TASK_STATUS_SUCCEEDED`.